In the order-list request code of LinkOrdersViewModel, the request signature sits in a one-letter local variable named `s`. Readers can't easily tell what it is where it is passed to `getMyOrderList`. It should get a descriptive name so the signing flow reads clearly, with no change in behaviour.

Right now the view model computes a signature with `SignUtils.calData(myOrderListVo, nonce, "tmcnew_queryorderList_svr")` and stores it in a local called `s`. That value is passed as the last argument of `getMyOrderList`, after the "MD5" method string. The comment above already explains that the signature covers the JSON built from the same object. The bare `s`, though, forces a reader to trace back to know that the final argument is the sign and not some other string. I'm renaming it to `sign`, which matches its role in the request.

This is purely a local rename. The variable is declared and used once inside this method, so only those two spots need updating. The computed value, argument order, service name and call chain stay exactly as they are. No other file refers to this local. No new test is needed beyond confirming that the request still builds and sends the same parameters.